The layout code in TimerView lays out all eight children with one local variable called `topLeft`. The same variable is also used for the top-right, bottom-left and bottom-right quarters, so the name says the wrong thing for six of the eight children and makes the quarter placement confusing to read. The variable should have a neutral name that fits every quarter. Layout behaviour must stay exactly as it is.

Right now, when getChildCount() is greater than zero, the layout routine fetches children 0 through 7 in turn. Each pair is placed into one quarter of the view, using halfWidth, halfHeight, width and height as bounds. Children 0 and 1 fill the top-left quarter, 2 and 3 the top-right, 4 and 5 the bottom-left, and 6 and 7 the bottom-right. All of this goes through a single reused View variable named `topLeft`. The comments already name each quarter correctly, but the variable contradicts them after the first pair. I'll rename it to `child`, which is accurate for every assignment. I'm not splitting it into four quarter-specific variables, because that adds declarations for no gain when the comments already label each block.

This is only a rename, so every layout call keeps the same child index and the same coordinates. One odd thing remains: the guard only checks for more than zero children, yet the code indexes up to child 7. I'm leaving that guard alone here. It probably deserves a separate look at how many children the view actually gets. The same cleanup of misleading or `m`-prefixed local names is happening in other classes too, such as the ad dialog and game activities. No test needs to change. An existing layout check would just confirm that each child still gets the same bounds.